Two bugs in document search. First, the AI search shortcut builds its URL with the raw keywords, so queries with spaces, ampersands or non-ASCII text arrive broken or cut off. Second, when loading the next page of results fails, scrolling again skips that page, so results silently go missing. Both should behave correctly.

The AI search click handler appends `keywords` straight after "&content=" in the URL handed to `BaseWebViewActivity`. Any `&`, `#`, space or Chinese text in the query therefore corrupts the query string. I'll percent-encode just the keyword value with `Uri.encode`. Encoding the whole URL would also mangle the base and the token, so I leave those alone. The token is concatenated unencoded too, and it probably deserves a look later.

For paging, `error(String)` only dismisses the popup and logs. `pageNum` must already be advanced before a load-more request goes out, so after a failure the next attempt asks for the following page and the failed one is lost. I'll step `pageNum` back on error, but only when `!isFirstLoad && pageNum > 1`. That way a failed first load or refresh is untouched, and the counter never drops below 1. The list and load-more state stay as they are. A test should make load-more fail, then retry and check that the same page is requested. It should also check that a failing first load leaves `pageNum` unchanged.